Lists queued for the short-video player are stored under key and entry types of their own, apart from the playlist id the player uses. Queuing, removal and the player should share one id and entry type, kept on the main video repository.

Right now `enqueue` casts its `VideoDataSource` to `VideoRepository2`. It generates a random UUID, wraps it in a `VideoKey`, stores a `PendingVideo(videos, index)` in `pendingVideos`, and returns the id string. Elsewhere the player imports a `PlaylistId` from `app.playlist`, so the id it works with is not the key the queue writes. I want one domain pair, a playlist entry and its id, stored in a `playlists` map on `app.announcement2.VideoRepository`. `VideoQueue` puts entries there and `PlaylistRemover` takes them out. Importing `VideoRepository` under the alias `VideoRepository2` leaves the cast and the local name unchanged, so the rename stays small. The other option, keeping a separate repository class just for pending entries, would keep the mismatch.

The UUID-per-entry behaviour stays as it is, so queuing the same list twice still gives two entries. The index is passed positionally into a field named `count`. That name is unclear, and the field still holds the start position. The cast still throws if some other data source is injected. `PlaylistRemover` and the player's import have to move to the domain types as well. A test should enqueue twice and check that there are two distinct ids, and that each entry keeps its list and index under its id.